TonePlayer and WDSound each carry their own copy of the logic that frees a static AudioTrack once its last frame has played. I want a single shared piece of code for this, so both players release their tracks the same way and any future fix lands once.

Today TonePlayer writes the whole generated buffer into a MODE_STATIC AudioTrack. It then sets a notification marker at sample.length and installs an anonymous OnPlaybackPositionUpdateListener whose onMarkerReached calls release(). WDSound's tone path repeats this setup almost word for word. That duplication is the whole problem: if one copy changes, for example a different marker position or extra cleanup, the other would likely be missed.

WDSound already owns the second copy, so I'll move the logic there as a public static helper that takes the track and the frame count. TonePlayer will then call it, which means importing WDSound and dropping the listener import. The helper has to be installed before play(), as both callers do now, or the marker could be missed for very short tones. The frame count passed in stays sample.length, so behaviour is unchanged. A test should check that the track is released once the marker is reached and not before.